The article slider misbehaves when swiping between pages. Image loads started for a page keep running after the page is destroyed, so a finished download can still touch a view that is gone or reused, and work is wasted. The next and previous buttons also sit too high on high-density screens, because their bottom padding does not match the measured layout. When setting up a page fails, the error is silently dropped. And the like button's shadow handling can act on the wrong page. All of these should be fixed so each page behaves on its own.

Right now, loadImage starts each primary image with Glide.with(params.getActivity()).asBitmap().load(...).listener(...).submit() and throws away the FutureTarget it returns. The listener's onResourceReady does the work of placing the bitmap, so nothing ties the request to the page that started it. When the ViewPager calls destroyItem, the view is only removed from the container, and the request keeps going. A slow download can then finish and act on an ImageView whose page is gone. That wastes memory and bandwidth, and it can show a stale image if views are reused.

My fix is to keep a map from each page's imgPrimary ImageView to its FutureTarget<Bitmap>, put the result of submit() into it, and in destroyItem remove the entry for the destroyed page's R.id.imgPrimary and clear it through Glide. I could switch to into(imgPrimary) and let Glide tie the request to the view itself. But the listener does its own bitmap handling, so moving to a view target would change how it works. Keeping submit() and clearing the target by hand is the smaller step. For clear I use the application context rather than the activity, so the call does not depend on the activity's state at teardown. If loading never started, for example because the activity, the article or the image URL was missing, there is no entry and remove returns null, so I guard against that. The map is keyed by ImageView, so a page that is instantiated again gets a new view and a new entry.

The padding bug comes from a unit mix-up. The height in the global layout callback and sliderDots.getHeight() are both pixel values. The code then passes their difference through dpToPx, which scales it a second time by density. The comment even walks through this: 50 going into dpToPx. On a 3x screen the buttons end up far too high. The difference divided by two is already the pixel padding I want, so I drop the conversion and fix the comment to say it is pixels.

The empty catch for NullPointerException in instantiateItem hides any failure during page setup. I'm keeping the catch so behaviour stays the same, but I will log it with Log.e, including the position, so the problem shows up in logcat. In likeEvents, viewShadow is a field, and the adapter probably overwrites it each time another page is set up. The click handlers there probably read it later, so they would reach whatever page was set up last. Copying it into a local at the start of likeEvents ties each page's handlers to the shadow that was current when that page was set up. I still need to check that every use inside the method reads the local.

To test this, swiping quickly through several pages and back should show that the map entries are cleared when pages are destroyed and that no late image callback touches a removed page. The button padding should match half of the measured height minus the dots height, in pixels, on devices with different densities. Tapping like on one page should only change that page's shadow.